The notification view holders (order, cart, sign-up nudge) and the EatSure order view holder look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates for the layouts. This extra layer has to be kept in step with the layouts by hand. It hides which layout a lookup really targets. It also keeps these classes tied to a class they do not otherwise need. The view holders should refer to their views directly by resource id, and every screen should look and behave exactly as it does today.

Today `OrderNotificationViewHolder` imports `com.minetra.faasos.ViewIds` and routes every `findViewById` call through it. That covers the theming block at the top of `bindData`, the driver-call and help button setup, the visibility switching in `bindOrderState`, `showStatusCard`, `showCustomStatus`, the click binders and the styled router title. The class already uses `R.drawable` and `R.string` from the same `R`, so it is only view ids that go through the extra holder. The same pattern appears in `SignUpNudgeViewHolder`, `CartNotificationViewHolder` and `EatSureOrderViewHolder`.

The need is about maintenance, not a runtime fault. `ViewIds` is probably a thin mirror of `R.id` entries, but I should confirm what it actually holds before relying on that. If it is a mirror, it duplicates what the build generates and can drift from the layouts. It also gives readers a second name to chase. Pointing each lookup at `R.id` directly removes that indirection and lets layout ids and code be checked against each other by the resource compiler.

I am keeping this to a one-for-one rename of the id expression plus dropping the import. The repeated `itemView.findViewById<...>(...)` calls suggest a bigger cleanup: caching views in fields, or moving to view binding. Mixing that in would change how and when lookups happen across a lot of branchy bind logic. Examples are `bindOrderState` resetting `iv_notification_location`, `btn_notification_track` and `iv_driver_call` in every branch, and `showStatusCard` only touching visibility when `showTrackButton` is true. A pure id swap keeps each call site's behaviour identical and is easy to review. Restructuring can come later on its own.

Edge cases are mostly about resolution. Each name I switch to must exist as an `R.id` entry in the `R` this file imports. That covers `v_notification_background`, `tv_notification_title`, `tv_notification_subtitle`, `ivCloseSurePoints`, `btn_notification_track`, `iv_driver_call`, `iv_notification_location`, `iv_notification_status`, `cl_noti_counter`, `tv_noti_count` and `rlOrderStatusParent`. If the layouts live in another module and resource classes are non-transitive, that still needs a look. If `ViewIds` mapped any name to a differently named id, a straight rename would silently target the wrong view, so I want to check each entry rather than assume it is a pure alias. The generic types on the lookups stay as they are, so any type mismatch keeps surfacing at the same call sites.

Beyond this file, the other view holders get the same treatment: `btnSignUp`, `tvRemoveCart`, `btnRepeatOrder`, `btnRateNow`, `btnTrackOrder`, `tvOrderType` and the shared notification ids. Once no class imports `ViewIds`, it is probably dead. Whether anything else in the project still references it needs a search before deciding its fate.

The build is the first guard, since any missing id fails compilation. Behaviourally, a test should inflate the order notification layout and bind a few orders, checking that visibility and text match today's results. For an out_for_delivery order with a driver phone, the call view is visible with the call text. For a terminal status ("bad", "void" or "delivered"), the location and track views are gone and the call view shows the okay text with no end drawable. With `notificationSize` above 1, the counter is visible and reads "position/notificationSize"; otherwise it is gone. Similar binds for the cart and sign-up holders should confirm their views still resolve to non-null.